The image-send success callback still reads the upload result's detail through getUrl, getWidth and getHeight. Those names no longer match the detail message the result now carries, which exposes a title plus count and priority fields. Sent images should keep getting their uploaded URL, width and height stored and sent to the server as before.

On success, SendImageCallback logs the uploaded URL and posts progress 100. It then cancels the upload entry. For any content type other than 3, it serializes the URL into the encrypted payload and puts the width into setMessageType and the height into setPriority. It saves the send state through ChatDaoHelper and hands the message to sendToServer. The detail inside AccountInfo is probably the ItemInfo message now. ItemInfo describes itself as a title string (field 1) with int fields count and priority (fields 2 and 3). The old URL, width and height accessors therefore probably no longer exist. MomentItemView already treats getCount as width and getPriority as height in computeMediaHeight, so I follow that mapping here: getTitle for the URL, getCount for width, getPriority for height.

I only rename what is read and keep the flow as it is. The log line, the progress-then-cancel order, the content-type-3 branch that skips saving and sending, and which message setter gets which value all stay the same. A test should check three things for a non-3 content type: the payload deserializes to the title, setMessageType gets count, and setPriority gets priority. It should also confirm that content type 3 still neither saves nor sends.